The coupon banner holder and several recommend/LD item holders still depend on app-specific helpers: the generated GlideApp entry point and the in-house SizeUtils dp converter. We want these holders to use the plain Glide API and the shared DensityUtil helper instead, without changing what they show.

CouponBannerHolder loads the first banner entry's pic into vb.ivBanner through GlideApp.with(mContext). GlideApp is the generated wrapper that comes from an app-level Glide module. This call needs nothing beyond load and into, so Glide.with(mContext) does the same job with no generated class involved. The sibling holders follow the same pattern with SizeUtils.dp2px(mContext, …), which is used for corner radii, page widths and card sizes. They move to DensityUtil.dp2px with the same arguments. The values these holders rely on (6dp, 2dp, 20dp, 251dp, 120dp) must stay the same in pixels.

The approach is a one-for-one swap of calls, with no change to behaviour. I should probably check whether any custom options registered in the app's Glide module affected this load; if so, plain Glide would skip them. I also need to confirm that DensityUtil.dp2px accepts a Context and a Float, returns an Int, and rounds the way SizeUtils did. Other callers of GlideApp or SizeUtils still need a look. A useful check: the banner image still renders, and the page width still comes out as screen width minus 20dp.